The end-chat bottom sheet dialog fragment has small readability problems. It expands the sheet by passing a bare numeric value to the bottom sheet behaviour, so the intent is hidden. It also builds its root view through an explicitly typed local variable that exists only to be returned. The code should state its intent plainly and behave exactly as it does now.

In the step that grabs the parent view and gets its BottomSheetBehavior, the fragment calls setState(3). A nearby comment says this shows the sheet fully expanded, but a reader has to know the library's numbering to trust that. BottomSheetBehavior already exposes STATE_EXPANDED, so I'll pass that constant and leave the comment as it is. I believe it is the same value, so behaviour should not change, but I'll confirm that against the library before relying on it. In onCreateView, the root from EndChatDialogBinding.bind(...) goes into a val typed as CoordinatorLayout and is returned straight away. Returning the expression directly removes the only use of the CoordinatorLayout import, so that import goes too.

I'm keeping the existing comment about the binding only supplying the root and being bound again on first access. The layout resource, the inflate call and the attachToRoot=false argument all stay the same. There is no new logic to test. A quick check that the dialog still opens fully expanded and still inflates its layout is enough.